The shopping product list screen carries leftover noise that hides what the code does: a redundant cast when reading the shopping list passed in through the intent, an import used only for that cast, and a swipe callback whose direction parameter is named `i`. Please tidy these up so the screen is easier to read, with no change in how it opens or handles swipes.

Right now `onCreate` reads the `EXTRA_MODEL` extra with `getParcelableExtra` and casts the result to `ShoppingRowModel` before passing it to `model.setRowModel`. `getParcelableExtra` is generic in its return type, so the compiler can infer the target type from `setRowModel`'s parameter, which is probably `ShoppingRowModel`. That makes the explicit cast redundant. Dropping it leaves the `ShoppingRowModel` import unused here, so it goes too. The runtime behaviour should not change: the compiler still inserts the same type check, so an extra of the wrong type fails in the same place. I keep the `hasExtra` guard exactly as it is.

In the swipe handler, `onSwiped` names its second parameter `i`. It holds the swipe direction, so I rename it to `direction`. The body reads the position at swipe time and does not appear to use this argument, but I will confirm that nothing in the body refers to `i` before renaming. Other screens are getting the same treatment, with redundant casts removed and unclear callback parameters renamed, so this keeps them consistent.

A test only needs to confirm two things. The screen must still show the right list when it is started with a row model in the intent. Swiping a row must still open the same dialogs for the same position.